ScenicAreaJobsTest makes two weak checks. On the quarter-size map it only counts the base tiles that have the expected size. It never checks that the single tile sits at the origin. After a route is picked, it reads the spot markers right away, while the route may still be loading. Both checks should be tightened: the first to say where the tile is, the second to stop reading markers too early and giving flaky results.

The test now goes through the children of layer 0 and adds one to a counter each time a child's layout width equals the computed tile size. That tile size is 256 times the map's rate. The test then asserts the count is 1. A single tile drawn at the wrong offset would still pass. I want to know that the one tile is the one at the origin. So I'll cast each child's layout params to ViewGroup.MarginLayoutParams and record "leftMargin,topMargin" for every child of tile width. I'll keep these in a sorted set and assert it equals the set holding only "0,0". Using a set, not a plain count, also catches a misplaced tile, or a second tile at another offset. The cast probably holds because the tile layer places its children by margins, but I should confirm that against the map code.

In the route step, the test waits until the title reads 花灯精华线. It then asserts the markers are exactly 起, 2, 3 and 终. The title may change before the new route's spots are placed, so the assertion can run against stale markers. I'll turn it into an until() on the same set, "route's spots", just as the brief-audio and music checks wait for their condition. The expected markers stay the same.